Several Robolectric test classes each keep a private copy of the same helper: a recursive search for the view under a root that shows exactly a given text. AccountTest, AddressTest, TravelTest and MallJobsTest all have one, under different names. The copies should be folded into one shared lookup so every test finds text the same way and future fixes land once.

Today AccountTest's static find(View, String) checks whether the view is a TextView whose text equals the target. If not, it recurses into a ViewGroup's children and returns the first match or null. AddressTest has a private twin, MallJobsTest calls it withText, and TravelTest calls a find of its own. These are the same walk copied several times. The plan is to put one withText on the existing Screens helper class, which the tests already use for tap, await and open. Every call site then points at it. Making AccountTest.find public for the others would tie unrelated test classes together, so Screens is the better home.

In AccountTest, the menu-row search over the RecyclerView and the dialog search over the newest dialogs first keep their logic and only change which lookup they call. Both still depend on null meaning "not here". The shared method must keep exact-string equality, first match in depth order, and null instead of a throw. Once the local copies are gone, AddressTest no longer needs its ViewGroup import. TravelTest's own find probably goes too and still needs a look. The existing suites passing unchanged is what checks this.